The Moot profile screen has gaps in its test coverage. Nothing checks that the liked-posts list can still load its next page after an earlier attempt failed; a list that gives up for good after one failure would go unnoticed. Nothing checks that opening another member's profile lists that member's own posts rather than the signed-in user's. The photo-picking test never runs in plug mode, where coming back from the picker and editor has to bring the profile dialog back into view. These paths should be pinned down so they cannot break silently.

The profile test class already covers the liked-posts list when it is empty and the photo flow of picking, editing and uploading a profile image. It does not cover paging after an error. It never opens a profile for someone other than the signed-in user. The photo test runs only with the default settings, so the plug-mode path is never exercised. The lists test is also gaining a check that a failed next page is retried at the same end. That test's private scrollToEnd is moving into TestHost, so I can call host.scrollToEnd(list) here as well and not copy the measure-and-layout trick.

For the retry test I need a liked list with more than one page. I go through every post in the store's lounge and remove "user1" from likedBy, then add it back, so each post is liked exactly once and a post already liked is not counted twice. After signing in, selecting the profile tab and tapping profile_tab_like, the list should hold the header row plus 30 posts. To make the next page fail without touching the request code, I remove user1 from the store's users. Scrolling to the end then must leave the count at 1 + 30, with no crash and no duplicated rows. After putting the user back, scrolling to the same end again must bring the count to 1 + 31. The case I care about is a list that sets a "loading" or "no more" flag on the failed call and never clears it. The second scroll catches that.

For another member's profile I open MootProfileArticlesFragmentView.newInstance directly with "user2" and ProfileTab.Type.WRITE through TabManager.open. Opening it this way lets me reach that member's profile directly. The store gives user2 eight posts, so I expect 1 + 8 rows. Checking only the count could pass by accident, so I also check that every row's Post has writerName "Rune Smith". A list that showed the signed-in user's posts, or every lounge post, would fail that check.

For the photo flow I turn on GlinkSdk.getSettings().plugMode before opening the profile dialog. After image_edit_done I assert that top() is VISIBLE before reading the shown profile image. That check comes first because the rest of the loop reads views from the dialog. If the dialog were still hidden after the picker and editor, the later Glide checks could still pass on a view that is never on screen.

One thing I need to confirm is that plugMode does not carry over into later tests. It is a setting on a shared object, so I should check whether TestHost or the SDK setup resets settings for each test. If it does not, this test needs to restore the value itself.

These tests only describe behaviour, so they may fail until the paging and plug-mode code handle these cases. The matching fixes in the list and dialog code still need a look. The retry test must fail if the failed page leaves the list stuck, and the visibility assertion must fail if the dialog stays hidden after editing.